The data-binding classes for our screens, including the faulty-device fragment, compare variable and field ids against bare numbers such as 51, 89, 42 and 0. Those numbers only stay right while the app's binding id table never shifts. When a new bindable name is added, the ids can move, and setVariable, notifyPropertyChanged and the change callbacks then quietly hit the wrong variable or none at all. I want these checks to follow the id table by name, so adding bindables cannot silently break existing screens.

Right now setVariable in FragmentFaultyDeviceBindingImpl routes 51 to setHandlers, 89 to setProgress and 42 to setDeviceinfo. Each setter calls notifyPropertyChanged with the same literal. onChangeDeviceinfo only marks the device dirty when fieldId is 0. Nothing ties these numbers to the app's BR table. If a bindable is inserted and the numbering moves, this code still compiles, but it stops matching the ids that callers pass. Either a variable is never set, or a listener hears about the wrong property. The same pattern appears in StatusRow1BindingImpl, FragmentFaultyCheckDeviceBindingImpl and FragmentActivationV2BindingImpl, and probably in other binding classes too.

I'll import com.miberix.seyirnet.BR and replace every literal with its named constant: BR.handlers, BR.progress, BR.deviceinfo, and BR._all for the whole-object case. The other option the code invites is to renumber the literals by hand whenever the table changes. That just repeats the fragility. With the names, a stale id can't drift, and a missing name fails at compile time instead of at runtime. The BR fields are probably static final ints, so while the values match, the behaviour should be the same as today. The dirty-flag bits like 0x1L, 0x2L and 0x4L don't depend on BR and stay as they are. The else branches for unknown ids keep their current behaviour.

A test should check the following. setVariable(BR.handlers, fragment), setVariable(BR.progress, true) and setVariable(BR.deviceinfo, info) each return true and store the value. An unrelated id should take the else branch; I still need to look at what that branch returns. A property-change callback attached to the binding should receive BR.progress after setProgress. onChangeDeviceinfo with BR._all should mark the binding dirty and return true.